The field names in OfferRowContent no longer match what cartLine's parameters actually are. It stores a cart line under the name offer, an image URL under label, a timestamp under amount, and the open, quantity and remove callbacks under onClick, onChange and onDismiss. That makes the class misleading to read and easy to misuse. Give the fields and constructor parameters names that say what each value is, matching cartLine's argument order. The behavior must stay exactly the same.

OfferRowContent holds every argument of ScreensKt.cartLine so the row can be composed again with the same values. Its invoke unboxes the changed value, which throws on null. It then forwards the stored values positionally to cartLine along with updateChangedFlags(1). The names offer, label, amount, onClick, onChange and onDismiss look like leftovers from an offer-style screen and do not describe what is passed. The first value is an app.model.CartLine. The String is an image URL. The long is the current time. The three callbacks open the item, change its quantity and remove it. The same kind of mismatch shows up in OfferDetailContent and CartPageAction. ContentBlockComposable instead uses $-prefixed field names, and those are being stripped too. So this is a naming pass across these holder classes.

I'm renaming only, to line, imageUrl, now, onOpen, onQuantity and onRemove. Types, positions, the unused flags parameter and the call into cartLine stay in the same order. Reordering fields to look tidier would risk swapping same-typed Function0 values, such as onOpen and onRemove, without any compile error. That is why I keep each slot where it is and change only its name. The fields are public, so any code that reads them by name needs updating, and that still needs a look. A test should check that each constructor argument reaches the matching cartLine parameter, especially the two Function0 callbacks. It should also check that a null changed value still throws.